Call sites of AppAppearence.apply pass bare integers like 0 and 1 as the font style argument. A reader cannot tell what weight these numbers mean without opening the helper, and a wrong number is easy to miss. Every call should state the intended style in readable form, with unchanged behaviour.

Today SettingsFragment calls AppAppearence.apply on swiUnlockSwipe and swiGift with a trailing 0. The same pattern appears across the other fragments and dialogs: 0 for regular text, and in WebFragment a 1 for the code label. The number is some font-style selector inside AppAppearence, but nothing at the call site says so. BenefitFormFragment already passes Typeface.ITALIC in one spot, so mixing framework constants with magic numbers adds to the confusion. I want named constants on AppAppearence, FONT_NORMAL and FONT_BOLD, so each call reads as intent.

The constants must equal the old literals exactly, 0 and 1, or rendering would shift. I still need to check how apply interprets that parameter before fixing their values, and whether a Typeface value passed as this argument is read the same way. Every call site has to be switched so no bare literal is left: settings, confirm and plain dialogs, empty status, campaign zoom, benefit form, transaction and web fragments. A simple check is that the replacement values match the prior literals, and that a text search finds no apply call ending in a numeric literal.